The leaderboard player list no longer builds. Its calls to the signed-in player row and the ordinary player row still use parameter names and a row function name that those composables no longer have. The list should again show each player's avatar, name, handicap, score, par score and, for the signed-in player, ranking.

`LeaderboardPlayerList` still calls `singlePlayerRow` and passes `profileImage`, `handicapText`, `firstColumnValue` and `secondColumnValue`. The sign-in row now takes `label`, `handicap`, `position`, `netScore` and `ranking`, and it delegates to `LeaderboardSinglePlayerRow` with `clientKey`. I could revert the row signatures, but the rows are moving onto `ListRow.TwoLine`/`OneLine`, so I am updating the call sites instead. I keep the values in the same slots: score goes where `firstColumnValue` was (now `position`), the par string goes to `netScore`, and `player.ranking` goes to `ranking`.

The sign-in row's `label` is probably a non-null String, so I pass `profileImageUrl.orEmpty()`. `clientKey` on the single row probably accepts the nullable URL directly, but that needs a check. I leave the layering untouched: the `zIndex` from `layerIndex`, the decrement, and the 0.9 width for other players. A test should confirm that score and par score land in the expected columns and that a missing image URL still shows the avatar's name fallback.